The recycler dialog binding, like its sibling dialog bindings, implements an unclearly named interface and exposes its root through a method called a(). Its fields use generic names (positive/negative button, list) that do not say which button is which. It should behave like a standard view binding, with getRoot(), and its fields should be named for what they are: cancel and default buttons and the recycler view. Then callers can read and use it easily.

Right now RecyclerDialogBinding implements c.x.a_2, and a() returns rootView. It stores the root, content, two MaterialButtons called positiveButton and negativeButton, and a RecyclerView called list. It takes titleView in the constructor but does not store it. The other dialog bindings are moving to androidx ViewBinding with getRoot(), so this one should match. I'll import androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides the real interface method, and update the class comment. The public fields become cancelButton, defaultButton and recyclerView.

I'll leave the constructor's parameter names and order as they are. The first button argument goes into cancelButton and the second into defaultButton, the same pattern the edit and radio bindings use. That keeps every construction site working, but the parameter names no longer say what the fields mean. I need to check that the first button really is the cancel button. titleView stays unstored. Every caller that reads positiveButton, negativeButton or list, or calls a() on this binding, has to be updated. A test should pin down three things: getRoot() returns the root passed in, cancelButton and defaultButton get the first and second button arguments, and recyclerView holds the list argument.